The goal input fragment, the screen that loads a widget by id before goal setting, is hard to read and maintain. Its lifecycle overrides, scheduler type, disposable handling and injection calls all use short, unclear names like A5, P5, y5, M5, p_2, l and b. That hides what the screen does and does not match the sibling logging and goal-input base fragments, which are moving to the normal Android, RxJava and Dagger names. I want this fragment to read like ordinary Android code and to compile against the renamed component and model fields. Its behaviour must not change.

Today the fragment overrides A5 to inflate a placeholder layout and M5 to save "widget_id" into the out-state. P5 backs out through c5().onBackPressed() when no id is present. Otherwise it loads the widget from widgetRepository, calls .l(ioScheduler) and .b(observer), and registers the observer with disposable.b. y5 calls super, falls back to l when there is no saved bundle, and reads "widget_id". These names map directly onto the standard calls: onCreateView, onSaveInstanceState, onViewCreated, onCreate, getActivity, getArguments, observeOn, subscribe and CompositeDisposable.add. I want the code to say that outright. The comments already have to explain which method reads what, and they refer to y5 and P5 by those names.

The fragment cannot stay as it is, because its neighbours are changing around it. The base fragment and LogDataFragment now use the real lifecycle names and the io.reactivex Scheduler type. AppComponent is imported from app.di. In the component, the field this fragment used as userProvider is now infoStoreProvider. The model manager's units field becomes unitsInfo. If I renamed the overrides only in the parent, this class would stop overriding anything. So I rename the overrides to match, switch the field type from p_2 to Scheduler, and update convertUnits to read unitsInfo.

For injection I use DoubleCheck.lazy(component.managerAnalyticsProvider) for the lazy analytics and AndroidSchedulers.mainThread() for the scheduler. LogDataFragment makes the same choices, so the two fragments stay consistent. I keep the field name ioScheduler even though it now holds the main-thread scheduler. I pass it to observeOn, so results still reach WidgetResultHandler on the main thread. Renaming the field would spread beyond this one task. For the disposable I call getDisposable().add(observer). The base class probably exposes the composite through that getter now, but I still need to check that it exists and is a CompositeDisposable, as it is in GoalInputBaseFragment.

The edge cases are the same as before and must stay that way. Saved state wins over the arguments. If neither bundle carries "widget_id", widgetId stays null and onViewCreated backs out. This fragment saves under "widget_id", while the child fragment uses "args_widget". I keep both keys exactly as they are so that restoring state still works. The comments move to the new method names so they don't point at names that no longer exist.

A test should check five things. A fragment started with arguments that hold "widget_id" subscribes to getWidget with that id on the main-thread scheduler. A saved bundle overrides the arguments. When no id is present at all, the fragment calls onBackPressed on the activity. A round trip through onSaveInstanceState and onCreate should keep the id. Finally, convertUnits should return abbreviations from unitsInfo, one for each input id and in the same order.